ChatThreadActions and many other classes mark their constructors with @SerializedField instead of a dependency-injection annotation. The injection framework probably cannot construct them as a result. Their constructors should be recognized as injectable, so these classes can be supplied through the dependency graph.

ChatThreadActions takes a Chat in its constructor, and that constructor carries @SerializedField. The annotation name points to a serialization concern, not a construction one. So a JSR-330-based injector probably has no constructor it treats as injectable for this class or for the other fetch, holder and repository classes that share the same pattern. The fix is to annotate each constructor with javax.inject.Inject and import it. I am not adding module provider methods, because constructor injection keeps the wiring next to the class, and the other classes are getting the same change. The Java classes, ElapsedRealtimeClock and ServiceClientHolder, need the annotation on the explicit constructor.

The KeepMarker annotation stays on ChatThreadActions. Whatever it keeps, it is unrelated to injection. I still need to check two things. First, a binding for Chat probably has to exist. Second, code that relied on @SerializedField for reflection may break. A test should confirm that the graph can build ChatThreadActions with an injected Chat and that it still behaves as a ThreadApi.